The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That no longer matches the helper's parameter order, so they fail to compile. Every binding's lookups should pass the root view first and then the id, so view binding works again.

Each binding's bind method runs through its required views in field order, inside the missingId block or, for the drug overview row, in nested null checks. It calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out on the first null so the exception names that id. In the feedback activity binding that covers feedback_input, feedback_sendBtn and feedback_sent_progress. The helper probably expects the root view first and the id second, so every call site has the arguments reversed. Because one is an int and the other a View, the compiler rejects them instead of silently misbehaving.

I am swapping the arguments at each call site and leaving the lookup order, the casts, the null checks and the break-to-exception flow as they are. Wrapping the helper or adding an overload would only hide the mismatch. The same swap applies to every other binding class: bottom buttons, pharma card, pocket card, the force-deleted dialog, and the drug overview row with its nested form. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still reports the first missing id.